OptionsViewModel holds its option list in a field typed as an unclear class, r_2, from androidx.lifecycle. That type no longer lines up with the standard lifecycle API that the rest of the app is moving to. The field should use the ordinary mutable LiveData type, so callers can set values through the normal API.

Today mutableOptions is declared and built as r_2, imported from androidx.lifecycle, and the read-only options field aliases the same object. The name r_2 is unclear. Across the app, callers reach values through one-letter methods: j sets the value and d reads it. AllNotificationsViewModel.notificationsLiveData is already a MutableLiveData on the Kotlin side, so these call sites are out of step with it. I'm switching the import, the field type and the constructor call to MutableLiveData. Assigning it to options as LiveData<? extends List<NotificationOption>> still compiles, and it keeps the existing comment true: setting mutableOptions updates options.

The callers have to move in the same step. OptionsBottomSheet calls mutableOptions.j(options), which needs to become setValue. NotificationClearCallback's use of j and d needs the same treatment, as do the delete helpers. I'm not adding a wrapper type, because MutableLiveData already gives exactly this mutable view alongside the read-only one. A test should set a list through mutableOptions and check that an observer on options, such as OptionsObserver, receives that same list.